The shopping cart screen sets up its fresh web session's cookies (uAUTH, AUTH, appVer) with its own inline copy of the logic. That logic already lives in the shared cookie setter. The copies could drift apart, so the cart should use the shared definition.

Today `CookieSetter.setEmpty` returns early on a null context. Otherwise it sets uAUTH and AUTH only when `authHolder` yields a token, and always sets appVer from `appInfo.appVersion()`. After clearing all cookies, `ShoppingCartV2Activity` repeats the same three calls on its own `cookieManagerHelper`, and its comment explains that a missing token leaves the cookie absent rather than empty. I'll have the activity call `CookieSetter.setEmpty(this, CookieSetter.Mode.Empty)` and import `CookieSetter`. I'll move that comment into `setEmpty` and rename its local to `cookieManagerHelper` so both read the same. `mode` stays unused inside `setEmpty`.

`setEmpty` builds its own `CookieManagerHelper`. I still need to check that this behaves like the activity's instance. The activity's helper stays in use for the tracking code that follows. A test should pin down three things: no uAUTH or AUTH cookie when a token is null, both cookies when tokens exist, and appVer in every case.